The DownloadableMedia interface still uses Java-style getter functions and claims the unique id is never null. Implementations that are now Kotlin classes cannot satisfy it with ordinary properties, and some media have no unique id. The interface should expose Kotlin properties and allow a null unique id.

DownloadableMedia currently declares getTitle, getDownloadState, getDownloadId, getDownloadBytes, getDownloadBytesTotal and getUniqueId as functions. Its doc comment says title and unique id are never null. Related types are moving to property style: PlayableMedia now exposes uniqueId as a nullable String, and the cursors and models override `val` properties. Classes that implement both interfaces would need uniqueId to have a type that is a subtype of the type in each. Keeping the getter functions would force implementers to write explicit `get` functions when a plain property is the natural Kotlin form. So I am turning every member into a `val`, making uniqueId `String?`, and updating the comment to match. I am keeping title non-null, as the comment says.

Every implementer has to switch from overriding functions to overriding properties. Every caller that uses the getter names or relies on a non-null uniqueId needs a look, probably the download UI and any code that uses uniqueId as a key. Java callers keep the same getter names. A test should check that an item with a null uniqueId is handled without a crash, and that the download fields still read through the properties.